The framework-agreement express-upload screen no longer compiles against the reorganised shared modules. Its imports point to old package locations for ResultType and EntryRequest, and it overrides base-activity hooks that AbsActivity no longer provides under those names. The screen should build again and behave as before: set up its fields, then load the express info behind the page loading view.

Right now FrameExpressUploadActivity overrides initView() and looks up the address, name, phone, company and order-number TextViews there. It also overrides loadData() and calls super.loadData() before showPageLoading() and the getExpressInfo subscription. ResultType comes from auth.data.constant and EntryRequest from entry.api. Sibling screens (FrameResultActivity, ApplyAdminActivity) are moving to initViews()/initData() and to a loadData() that is neither marked @Override nor calls super. That suggests the base class dropped loadData as a hook, so the @Override annotation and the super call would both fail here. ResultType now lives in auth.data.type and EntryRequest in entry.model.

I could reintroduce compatibility shims in the old packages or in AbsActivity. I'd rather move this screen onto the new names, the same way its siblings do, so nothing keeps the old layout alive. loadData() stays as a plain protected method. My initViews() override still ends up calling it, so page loading and the fetch keep running. What I need to confirm is that nothing else in the base still expects to call loadData, since that call would still dispatch to this method and repeat the fetch. A test should check that opening the activity shows the loading view and requests express info exactly once.